The class that builds one row or column of a flow layout (ChainRun) does not compile. Every place it refers to the constraint solver's dimension behaviour type (the enum nested in ConstraintWidget that says whether an axis is fixed or match-constraint) uses a spelling the compiler cannot resolve, starting at the import. Because of this, nothing that depends on the run can be built or tested. The wanted outcome is that the class compiles against the solver library and refers to the type the same way the flow container and widget classes beside it do, with its layout behaviour unchanged.

Right now ChainRun imports ConstraintWidget$DimensionBehaviour and uses that name for local variables and for the MATCH_CONSTRAINT and FIXED constants. It does this in three places. The first is where a widget is added to a horizontal run. The second is the vertical branch, where a match-constraint height is counted as 0 and bumps matchConstraintCount. The third is the remeasuring loop in applyMatchConstraints, which hands measureWidget a FIXED behaviour for the axis being sized and keeps the widget's own behaviour on the cross axis. The logic itself reads fine. The problem is only the name.

The dollar form is the binary name of the nested enum, not a name Java source can refer to. A dollar sign is a legal identifier character, so the compiler goes looking for a top-level class literally called ConstraintWidget$DimensionBehaviour in the solver's widgets package. There is no such class, so the import fails, and every use after it fails with it. The fix is to refer to the enum as a member of its outer class.

I see two ways to write that. One is to import the nested type directly, which is what ChainRunTest does, and then write DimensionBehaviour.MATCH_CONSTRAINT. The other is to import ConstraintWidget and qualify each use as ConstraintWidget.DimensionBehaviour. I'm taking the second. FlowWidget and LayoutWidget are the two classes ChainRun talks to most, and both already import ConstraintWidget and write the type qualified. With that choice the run's code reads the same as the measureWidget signature and the dimensionBehaviours array it works with. It also keeps the edit to mechanical replacements, with no renaming of local variables.

This doesn't change behaviour. The comparisons are identity checks against enum constants, and the constants are the same objects whichever way they are named. The matchConstraintDefaultWidth and matchConstraintDefaultHeight conditions in applyMatchConstraints stay exactly as they are. So do the comments about a spreading match-constraint axis counting as 0 until the run gives it space. Nothing else in ChainRun needs to change for this. Other files in the package that still use the dollar spelling, if any, probably need the same treatment, and that is worth a quick search.

Once it compiles, ChainRunTest is what should pin the behaviour down. For a row with a 10 gap and a match-constraint middle widget, it checks that the adjusted length is 150 before the space is shared out and 210 after applyMatchConstraints(60). It checks that the tallest widget becomes firstWidget, and that the chain anchors link left to right with the gap as margin. For a column, it checks that the first of equally wide widgets stays head, that a gone widget contributes neither size nor gap, that the last visible widget's bottom takes the padding as its gone margin, and that the column links back to the previous column's right anchor.